Code across the project imports the logging class under the name `Logger2`, often aliased back to `Logger` in Kotlin files. The name is confusing and inconsistent between call sites. Callers should refer to the logger by its plain name `Logger` everywhere, with logging behaviour left unchanged.

ImpressionScrollListener imports `logging.Logger2` and calls `Logger2.error` with the "finder_new_page" tag when an autosuggestion title is null. Many Kotlin files import it as `Logger2 as Logger`, and a few use other aliases such as `CameraLog` or `LogUtil`. So the class is effectively already called Logger at six call sites, and the 2 suffix only adds noise. I want every reference to use `logging.Logger`.

Here I only swap the import and the single `error` call. The tag and message stay the same. In Kotlin, the `as Logger` aliases become redundant and can go. The `CameraLog` and `LogUtil` aliases stay and just point at the new name. Method names like error, i, info, log, logError and debug are unchanged, so I'm assuming the renamed class keeps all of them. That still needs a check. Any leftover `Logger2` reference would break the build, so a full compile is the real test. A project-wide search for `Logger2` should come back empty.